The provider methods on PresentationModule have names that don't match what they return. The PreferencesHelper provider is called provideStringProvider, for example. Each factory's static helper and doc comment copy the wrong name. Rename them after their return types so the code is easier to search and less misleading.

ClipboardHelperFactory supplies a PreferencesHelper. Its get() delegates to the static proxyProvideStringProvider, which calls module.provideStringProvider() and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that name points to PreferencesHelper, and the class doc comment repeats it. The same mismatch exists across the module: provideScreenHelper returns ActivityPermissionHelper, provideMenuNavigator returns NavigationMenu, and provideSystemPresenter returns DialogDisplay. I'm renaming every module method after its return type. That means this factory has to call providePreferencesHelper, and its static helper becomes proxyProvidePreferencesHelper so the two names line up.

I'm leaving the class name ClipboardHelperFactory alone, even though it is also misleading. It is a type name, and changing it would probably break injection wiring and other references, which is a larger change than the method-name fix. Behaviour stays the same: the null check is kept, and each get() still calls the module again. Any remaining callers of the old proxy name still need a search. Compiling the project is the real test, and a quick check that get() returns the module's PreferencesHelper instance is enough.